The device launchers still compile against the old screen-device model. That model has moved. `Device` now lives in the core devices model package, `SyncChannel` lives under the core device protocol package, and the launch-capability contract on `SyncDeviceController` no longer declares `isAppRunning`. The LG webOS launcher needs to build against the new model. Its pin, app-running and launch behaviour must stay the same.

Today `LgWebOsLauncher` imports `Device` from `tv.belsario.device.model.screen` and `SyncChannel` from `tv.belsario.device.control.protocol.sync.channel`. Its constructor reads the app store id through `d.getScreenInfo().getDeviceConfig().mAppStoreId`. It fetches the LG_WEBOS `SsdpInstance` from `this.device.serviceInstances`. In the relocated `Device`, the same data is reached through `getDeviceType().getConfig()` and a `services` map, so the old calls no longer resolve. `isAppRunning` also carries `@Override`, but the base class apparently stops declaring it, which probably makes the annotation a compile error.

I keep the method itself and drop only the annotation, because callers still use it to query the webOS facade. I swap the imports and accessors one for one, with no adapter layer, to match how the sibling launchers (basic webOS, DIAL, Google Cast, Sony) are being updated. The constructor still fails with a NullPointerException if the device type has no config, as before. Whether this class overrides any of the app-install methods being renamed with a "2" suffix elsewhere still needs a look. A test should check that construction reads the app store id from the device type config and the LG_WEBOS service entry, and that `isAppRunning` still delegates to `checkCurrentApp`.